The home screen works, but its logic is scattered through long inline lambdas. The rule "if all permissions are granted, navigate; otherwise ask for them" is copied for crop, anime style, colour adjust and the hot-frame grid. The status-bar handling also calls the setter method rather than the property. Meanwhile the card, camera button and hot-frame item content already live in separate classes, and the home screen does not use them. I want the home screen rebuilt on those reusable pieces, with no change in behaviour. I also want a reusable "全部相框" button label.

Today HomeScreen does most of its work inline. A DisposableEffect calls systemUiController.setStatusBarDarkContentEnabled(false) when the screen enters composition. It then returns an onDispose block that sets the value back to true. The top card calls HomeScreenCardContent as a plain composable, and the middle card calls HomeScreenCircleContent. The three AFunction tiles each carry their own copy of the permission check, and so does HotFrame's navigateToFrameId callback: if permissionState.allPermissionsGranted, navigate, otherwise launchMultiplePermissionRequest. Inside HotFrame, each card's clickable captures frame.id in a lambda and renders HotFrameItem.

The pieces this screen should be built on already exist as classes. HomeScreenCardContent is an internal class that takes the permission state, the callbacks and a dirty argument. I am updating its doc comment to say dirty is not used, and its body now delegates to HomeScreenContent over a HomeTriangleBackground drawBehind. StatusBarDarkContentReset is a DisposableEffectResult whose dispose restores dark icons. I am switching it to the statusBarDarkContentEnabled property as well. So the right move is to have HomeScreen construct these objects rather than keep parallel inline versions. I will not just factor the permission check into a local helper lambda inside HomeScreen, because that would leave two styles side by side.

Concretely, the effect assigns statusBarDarkContentEnabled = false and returns StatusBarDarkContentReset(systemUiController). The top card builds HomeScreenCardContent(...) and invokes it with the card's scope as argument. I pass 0 for the dirty slot, which is fine since it is ignored, although why that slot exists at all is unclear. The middle card does the same with CameraButtonContent(permissionState, navigateToCamera, 0). The crop, style and adjust tiles get CropClickAction, StyleClickAction and AdjustClickAction, and HotFrame gets FrameIdClickAction. Each card in the grid uses HotFrameClickAction(navigateToFrameId, frame) and HotFrameImageContent(frame). I am also adding a small HomeScreenButtonLabel composable that renders "全部相框" at 13.sp. Those action and content classes probably live in other files. I still need to check that their constructor order matches these call sites and that their invoke signatures take the right scope receiver.

Behaviour must not change. The restore must still always set dark icons, not whatever was set before; the existing comment says exactly that. When permissions are missing, each action must only launch the request and must not navigate. HotFrameClickAction has to read frame.id from the frame it was built with, so that each grid cell navigates to its own frame. Because each action is constructed inside composition, it captures the current permissionState on each recomposition. That matches the old lambdas.

Tests should pin down the following:
- On entry, status-bar dark content is false, and after the screen leaves composition it is true.
- Each of the four gated actions calls its navigation callback only when all permissions are granted, and otherwise calls launchMultiplePermissionRequest instead.
- Clicking a hot-frame card passes that frame's id.
- The card and camera button still render and route their clicks.